Every Robolectric job test in the purse app repeats the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, then release exit. The copies can drift apart and the boilerplate buries the test bodies. Give the tests one shared place for this hosting setup.

Right now MoneyCardTopUpTest, like MoneyHomeTest, the transfer tests, the sign-in tests and the others, declares its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After that calls Host.releaseExit(). Each class has an identical copy. A change to the hosting sequence, such as adding a step or changing the order, would have to be made in every class. Missing one class would leave its test running in a different environment without any warning.

I'll move the pair into a base class, Hosted, and have each test extend it. I prefer that to a JUnit rule here because these classes already use @RunWith(RobolectricTestRunner.class) and plain @Before/@After, and JUnit runs a superclass's @Before/@After around the subclass tests. Each test file then drops its org.junit.After and org.junit.Before imports. It also drops the BackendServer import where the test body no longer uses it, but keeps it where the test still calls the server directly, as MoneyCardTopUpTest does. Hosted should keep the same order: start the server, trap exit, connect Wi-Fi, and release exit afterwards. The existing job tests should pass unchanged, and that confirms it.